The adapters hard-code the file server address in many places, and the hosts disagree: some use one host and others use a different one. The voice download for feed items should fetch from the app's single configured file base address, so media resolves consistently and one setting moves it.

Right now `DownloadRunnable.run` hard-codes a host string in front of `parent.host.feedItem.getUrl()` and hands that URL to `HttpClient.download`. `ChoiceDialogListener` builds the same URL to name the local file through `StringUtils.prefixFileName` with `Tapplication.sessionId`. Other adapters use different literal hosts for their media. Each literal has to be edited by hand, and they have already drifted apart. I am pointing every one of them at `Tapplication.fileUrl`, the shared base the app already holds. Fixing only the odd literals would leave the same trap in place for next time.

The download URL and the cache path must keep the same prefix. If they differ, the file check in `ChoiceDialogListener` never finds what `DownloadRunnable` saved, and every tap downloads again. So I am changing both in the same pass. The path name comes from the full URL, so changing the prefix probably orphans files already cached under the old name, and they get downloaded once more. I still need to check whether `fileUrl` ends in a slash, since `getUrl()` is appended to it directly. A test should pin down that the download URL and the cache-path URL are the same string, built from `fileUrl` followed by the item's path.